In MoneyPlusSingleRowBinding, the root RelativeLayout is exposed as a field named `relativeLayout`, which says only what type the view is, not what it does. Callers and readers can't tell it is the row's root container. The field and the matching constructor parameter should carry a name that says the view is the root layout. This matters because the binding is being given clearer view names more broadly.

Today the MoneyPlusSingleRowBinding constructor takes a RelativeLayout positionally, along with three LinearLayoutCompats, seven TextViews and two Views. It stores the RelativeLayout in the public final field `relativeLayout`. The existing comment warns that views of the same type are passed by position, so a swap in the caller compiles but binds the wrong view. The RelativeLayout is the only one of its type in the signature, so renaming it to `rootLayout` carries no swap risk. It just makes the field say what it is. I'm leaving the LinearLayoutCompat and TextView names alone for now. Renaming those would mean confirming which view each position really holds, and a wrong guess would mislabel them.

Because `relativeLayout` is public, every reference to it has to move to `rootLayout`. That probably includes the generated implementation subclass and any fragment or adapter reading `binding.relativeLayout`; I'll search the project for them. The constructor's parameter order stays the same, so positional callers need no change. A compile of the whole module is the main check. A simple test could inflate the row and assert that `rootLayout` is the root RelativeLayout instance passed to the constructor.